The launcher's Application class no longer builds against the shared helper classes, which other parts of the app already use under their current package and method names. The crash handler, exit and logout flows, event tracking and debug-log shutdown all still refer to the old names. Bring this class in line so the app compiles again, without changing behaviour. That means crash reporting, the exit confirmation dialog with its tracked events, and the trace log sent with exit and logout requests must all work as before. The three exit and logout paths should also take the trace log from one consistent source.

This class still imports ClientInfo, EventStats, EventTracker and ServerConfig from the statistics package. Other code, such as AccountLogic, now imports them from cn.com.bellarex.prefs. AccountLogic moved from the client package, but all of them now live in prefs, so I need to point these four imports there. I also have to keep the activity imports untouched.

The crash handler is the largest piece. CrashHandler implements CrashMonitor.CrashListener with uncaughtException and onCrashExit. The FetionService handler already implements onException and onTerminate, so the interface clearly declares those names now. I'll rename both methods here. onException keeps the toast, the timestamped log file and the conditional upload. onTerminate keeps calling exitProcess. Registration in the main-process setup also has to use CrashMonitor's install method with the same 3000L timeout and handler instead of start. I'll leave the comment about those fields existing only in the UI process alone.

Inside the crash path, the network check becomes AppUtils.isNetworkConnected, matching what FetionService and AccountLogic call. ServerConfig.getUrl becomes ServerConfig.getString, again matching FetionService's error-url lookup. The upload still requires a user id above 0, and the local file is written either way. The guard moves from AppUtils.isCrashLogEnabled to AppUtils.isDebug. I'm assuming isDebug is the surviving form of that switch, but I still need to check that it reads the same flag. Otherwise crash logs would be written in builds where they weren't before.

The exit and logout paths are inconsistent today. Logout and the no-dialog exit branch put EventTracker.getTraceLog into the EXTRA_TRACE_LOG extra, while the dialog's confirm branch uses EventStats.getStatsLog. I'll route all three through EventStats.getTraceLog so the receiving logic gets the same kind of payload whichever path the user takes. Keeping EventTracker for the log would fit the old split, but the tracker is the event-recording side, and AccountLogic already imports EventStats alongside it. So the stats class is the natural owner of the log. The three trackEvent calls in the dialog, with ids 200100019, 200100020 and 200100021, become EventTracker.onEvent with the same ids.

At the end of the account-removal sequence, DebugLog.release becomes DebugLog.close. The order stays the same: finish activities with account set to true, remove the account, then close the log. Other files are being renamed in the same sweep, for example AccountLogic switching DebugLog.d to DebugLog.log and GroupLogic2 picking up new AppUtils, RegexUtil and FileUtils names. I should grep for any remaining uses of the old names anywhere in the project before calling it done.

Compiling is the main check. Beyond that, a test should throw on the main thread in the UI process and confirm two things. The handler's onException should run, with a log file written when debug is on and no upload attempted without a user id. onTerminate should then end the process. It's also worth checking that logout, the confirm-exit branch and the direct-exit branch each send an intent whose trace-log extra is non-null and comes from the same source. The dialog's three buttons should each still record their event id.